When two codes on one camera frame open the "pick one" choice and the user then aims at just one pack, that lone code is handed on by itself while the choice is still open. Tapping it in the choice then hands it on again, so on the doc route one pack is counted twice. A pack picked from the open choice should count once.

In the analyzer, once the frame's accepted codes are known, more than one sets choicesState to the list and returns. Exactly one code is handed straight to onScanned on the main-thread executor, no matter whether a choice from an earlier frame is still showing. So the sequence goes: two EANs are seen and the choice opens, then the neighbour leaves the frame and the pack alone is handed on, then the user taps that same pack in the choice and it is handed on a second time. I want a lone code to wait while choicesState holds more than one entry and the user has not picked yet. Putting that check in the analyzer covers every screen at once, rather than deduplicating in each onScanned. The header comment also needs to say a lone code is not handed on while the choice is open.

One edge case I still need to check is how choicesState gets cleared or shrunk after a pick or a dismiss. If it stays above one entry, scanning would stall. A test on the doc route should open the choice with two EANs, drop the second, tap the first, and assert the draft holds a single line with count 1.